HomeView no longer compiles against the web-base module. CoreType has moved from the enums package to core, and the find-in-page callback interface used by BrowserView has been renamed. HomeView needs to build again and keep satisfying the BrowserView contract like the other browser views.

HomeView implements BrowserView but does nothing of its own for find-in-page: its setFindListener override has an empty body. It still imports CoreType from com.norvanex.modulewebbase.enums and takes a FindListener parameter. The web-base module is probably reorganising its API. Sibling implementers such as UcWebView and MutiWebYjSearchView are being moved to FindResultListener in the webcontainer package, and MutiWebYjSearchView also to com.norvanex.modulewebbase.core.CoreType. FindInPageBar now passes a FindResultListener into setFindListener.

The right fix is to follow the module's new names. The CoreType import and the setFindListener parameter type have to change together; otherwise the @Override no longer matches the interface method and the build fails. Behaviour stays the same because the method body remains empty. I should check whether HomeView uses any other renamed members, since some video-view methods were renamed elsewhere. Compiling the whole app against the updated module is the real check, and a find-in-page call on the home view should still do nothing and not crash.